The game controller's HUD field is named HealthHud1. That name is misleading: the HUD shows level results, rating hints, and next/try-again buttons, not health. Give the field a clear, conventional name so code that reaches into the controller's HUD reads correctly.

GameLogicController exposes a public HUD field called HealthHud1. It is created in the scene-creation path right after the LevelController is set up, and changeTruckScene passes it to camera.setHUD before setting the level scene. LevelController uses it to show the result text, the rating hint, the love and next-level buttons, and to detach and clear touch areas. The name suggests a health bar, and its capitalised, numbered form breaks Java field conventions. Nothing needs a second HUD, so the plain name hud fits.

This is a rename only, with no change in behaviour. Because the field is public, every outside reference has to move too: LevelController, the PlayRace helper that prints the HUD text, and the GameLogicControllerTest helpers and assertions. Other uses probably exist elsewhere in the project and still need a search. The existing test's assertSame on camera.getHUD() and its HUD child-count checks already pin the behaviour down once they compile against the new name.